The shared base activity for our screens should build against the project's current SDK level, and new-message notifications should still post as before. It currently relies on the notification-channel APIs and the channel-taking builder, which need a newer SDK. Back-button handling should also go back to its earlier behaviour, where the activity's normal back path decides what happens, not an extra override in the base class.

Right now the notification helper checks Build.VERSION.SDK_INT >= 26. On those devices it creates a NotificationChannel under MSG_CHANNEL_ID, labelled with R.string.infra_msg_channel, registers it on the NotificationManager, and uses the two-argument Notification.Builder constructor. Otherwise it uses the single-argument one. The version guard protects at runtime, but the class still needs NotificationChannel and the channel-id constructor at compile time. That ties the base class to a newer SDK than the project probably targets. I'll go back to a plain new Notification.Builder(app) and drop the channel constant and the import, so the code compiles again and the intent and content setup below stay as they are. On devices at 26 or higher, posting without a channel can mean the notification is not shown. I accept that for now, but it should be noted and revisited once the compile SDK moves up. I still need to check whether Build and the string resource are used anywhere else before removing them.

I'm also removing the onBackPressed override that sends the back key to onKeyBack. The toolbar home item still calls onKeyBack. Back presses probably already reach onKeyBack through a key handler elsewhere, so the override may be running it twice. That needs checking. A test should confirm that one back press runs onKeyBack at most once and that a message notification still posts with the chat intent.